In the session-questions test, the local helper that fetches questions matching "Will the slides be shared?" starts its own blocking coroutine runner each time it is called. It should run as ordinary coroutine code inside the test's own coroutine, so it stops blocking the test thread.

Right now `asked()` wraps the `QuestionsApi.getQuestions(token, 1, 1, 1000)` call in `runBlocking` and filters the items for the slides question. The lines before it call `auth.requestPin` and `auth.authorize`, which are probably suspend calls, so the test body is probably already running inside a coroutine. If so, `runBlocking` inside it blocks the test's thread while the request runs. With a single-threaded test dispatcher this can stall or deadlock, and it also works outside the test's scheduler and cancellation. The cleaner fix is to make `asked()` a local `suspend fun` that calls the API directly. I keep the filter and the arguments unchanged.

Every call site of `asked()` now has to be in a suspend context. I need to check that the uses after `model.submitQuestion(...)` run in the test's coroutine body and not inside a plain lambda. The test still needs to prove that the submitted question shows up in the server's listing.